Some logic that works with the timeline list view model sits outside the class. It cannot currently read the view model's blocked-user ids or its blocked-users, quiz-info and live-info use cases, because all of them are private. Those members should be reachable from outside the class, and the view model's own behaviour should stay exactly as it is today. Several other screens and view models need the same kind of access.

Right now `TimelineListViewModel` takes `getBlockedUsersUseCase`, `getPostQuizInfoUseCase` and `getPostLiveInfoUseCase` as private constructor properties. It also keeps `blockedUserIds` private. Per its comment, that list is filled once by fetchBlockedUsersAsync and read by filterPosts on every page. Code outside the class, probably extension-style helpers, needs these exact members, and private rules that out. I'm dropping the `private` modifier on just these four and leaving every other use case private. That keeps the exposed surface to what is actually needed. I could add wrapper getters instead, but that adds indirection for no gain. The neighbouring classes being opened the same way mostly go public too, with one using `internal`, so plain public matches.

The risk is that `blockedUserIds` is a mutable `ArrayList` and still a `val`. Outside code now gets the same instance filterPosts reads, and could add or clear entries between pages. Callers should treat it as read-only, and I should look at whether any new caller writes to it. The class comment about not changing a list already handed out concerns the lists the view model hands out, and this exposure works against that idea. Nothing about construction, fields or the DI wiring changes, only visibility. The check is that everything compiles and that blocked posts are still filtered page by page as before.